The parameter of ExceptionHelper.createApiException that carries request data is named requestBody, but every caller passes GraphQL operation variables from getVariables(). That name misleads both readers and callers. The parameter and its KDoc should say what it actually holds: the operation's variables.

Today createApiException takes a requestBody String and passes it positionally as the second argument to the ApiException constructor. The callers are Apollo callbacks and actions such as GetGroupsAction, DeleteAssetAction and GetTermsAndConditionsCallback, and they all fill it with query.getVariables() or mutation.getVariables(). So the value is never a request body. The name is just inaccurate. I'd rather rename the parameter to variables than add a second parameter or keep an alias. Both would leave two names for one thing. Behavior stays the same, since ApiException still gets the same string in the same position.

Because Kotlin named arguments bind to the parameter name, every call that writes requestBody = has to switch to variables =, or it won't compile. I'll update the known callbacks and actions and check the rest of the project for other named uses. Positional callers are unaffected. I'll also update the @param line in the KDoc. The compiler is the main check here. A test could still confirm that the variables string reaches the ApiException unchanged.